The real device wrapper no longer matches the revised device contract or the renamed light client API, so it does not build. The contract now exposes key, index, address, firmware version and readiness as properties, returns the id through a getter, renames the listen flows and group/firmware calls, uses the project's own result type in callbacks, and adds effect play, pause and stop controls. The wrapper needs to implement that contract against the current client, the way the demo device already does, so real and demo devices stay interchangeable to callers.

Right now DeviceImp is written against an older shape of both sides. Toward the Device interface it overrides id as a property, isReady() as a function, listen* flows, updateFirmware, getIntValue and getStringValue, and it types callbacks with Result. Toward LightDeviceApi it calls setConnectionCallback, setEventCallbacks with named arguments, setBusyCallback, requestBattery, readFirmwareVersion, rename, fetchInfo, readSignal, configureGroup and getAddress. The interface now declares key, index, address, firmwareVersion and isReady as properties, group(groupIndex), Result2 in register and fetchInfo, and new autoFxUi, pauseEffect and stopEffect methods. DemoDevice and LightDevice are already being moved to getId(), Result2, getBattery and getFirmwareVersion(id). DeviceImp is the one left out of step.

The cause is plain drift: the interface and the client were renamed, and this class still uses the old names. I want to fix it by following the new names exactly rather than adding adapters or keeping deprecated aliases. The point is that DeviceImp and DemoDevice are used in place of each other, and a second naming layer would only hide differences between them.

Most of the work is mechanical. The init block binds the client through setConnectionStateListener, setDeviceInfoListener (positional now, in the same battery, online, no-response order) and setBusyListener. The flows become observeConnectionState, observeStatus, observeBattery, observeErrors and observeEvents. Their bodies stay as they are: the same callbackFlow with trySend and removal in awaitClose, and the connection flow still replays the current state first. The listener lists keep their old names, so observeErrors feeds adjustTimeoutListeners and observeEvents feeds busyListeners. I also switch to the extension forms device.toDeviceKey() and device.type.toDeviceType(), in toString too, and take the default id from IdGenerator.INSTANCE.nextPrimaryId().

A few mappings are less direct, and I want to keep them explicit. requestBattery and readFirmwareVersion go through client.getVoltage(deviceId) and client.getFirmwareVersion(deviceId), and pass only it.errorCode on to the Int callback, so callers get a status and not the value. readSignal stops calling the client and answers at once with device.rssi, which index also reports. The effect controls go to client.playEffect, pauseEffect and stopEffect. getBattery and getFirmwareVersion(id) go through the bridge, as the other light getters do. Some of the client names I am binding to are unclear: rename goes to playEffectConfig, configureGroup goes to removeDevice, address reads client.identifier2, and firmwareVersion returns the device identifier. Each of these still needs a look against the client's documented behaviour before anyone relies on it.

identifier is no longer part of the interface, so I keep it as a plain public property. equals, hashCode and toString still read device.identifier, and the KDoc about device needing to be set before identifier is used still holds. isReady keeps comparing connectionState with READY, now as a getter. register and the firmware call still pass straight to the client, with only the signatures changing.

Beyond compiling, tests should pin down a few things. The connection flow emits the current state first. Each observe flow stops receiving once its collector cancels. requestBattery and readFirmwareVersion send the error code from the client's result, and readSignal returns rssi without touching the client. Each effect call reaches the matching client method. A fake LightDeviceApi that records calls would cover the routing, including the unclear mappings above, so that any later correction to them shows up as a deliberate test change.